Several names in the clipboard list code say the wrong thing. The clip model calls its field a timestamp, yet it holds the database row id. The list adapter's data source field is called a date formatter, with a comment warning that the name is misleading. The adapter also carries an unused URL scheme field and an unused icon lookup. Nearby code has similar leftovers: parameters named s and s1, a resource id called resourceName, a Uri field called UI. The wanted outcome is names that match their contents, with list behaviour and row ids unchanged.

In the clipboard list adapter, getItemId returns item.getTimestamp(). When a row is bound, the same value goes into dateFormatter.getTimestampById(...) to fetch the real timestamp. So the value ClipItem stores as "timestamp" is really the row's database id. The comments already half admit this. One says the stored timestamp is looked up by the item's id. The field comment says that despite its name, dateFormatter is a data source. Both comments explain a bad name instead of fixing it. I want ClipItem to hold id with getId and setId. The adapter field becomes dataSource, and the getItemId comment should say it returns the database id. The value itself does not change, so getCheckedItemIds and the copy broadcast still carry the same number.

Renaming the ClipItem accessors breaks every caller of setTimestamp and getTimestamp. The code that builds ClipItems from a cursor, probably inside ClipboardDataSource, needs a look, and so does any listener that reads the id back. Anything that truly needs a time must keep calling getTimestampById rather than reading the item. I also want to drop the dead code in the adapter: the urlScheme field, the ImageView lookup in getView that nothing reads, and its import. The copy button listener stays exactly as it is. I will do the same kind of tidying elsewhere. NavigationItem's constructor parameters become title and tag, and its doc comment should stop naming s and s1. NavigationDrawerAdapter's resourceName becomes viewId, and its holder variable gets a plain name. HistoryFragment's UI becomes contentUri and clipTypeLower becomes message.

None of this should change behaviour, so a test mainly has to pin down that ids still flow through. getItemId should return the value given to setId. Binding a row should pass that same value to getTimestampById. Checked-item ids should still match the ids used for copy and delete.